The permission interceptor still serializes a request's arguments through the old Gson utility. The rest of the bridge is moving to a single shared Gson helper, so the interceptor should use it too. That keeps the argument string handed to the permission guard consistent with how the bridge serializes elsewhere.

In PermissionInterceptor there are two places where, for a GsonApiRequest, the request's getArgs() is turned into a JSON string with GsonUtils.toJson. One feeds the objName passed to permissionGuard.requestPermissions, and the other builds the params string used before the requested permissions are assembled. The bridge now has GsonUtils2, which wraps one shared Gson instance and has a plain toJson(Object). ChooseLocationApi and the new EventDispatcher already use it. Switching this file over lets us retire the old utility instead of keeping two Gson setups that could drift apart.

The change is a direct swap. The import is replaced and both call sites go to GsonUtils2.toJson with the same argument. Both calls stay guarded by the instanceof check, so non-Gson requests still pass an empty string. Whether GsonUtils is still used anywhere else, or can be removed, still needs a look. A test should confirm that a GsonApiRequest's args reach requestPermissions as the expected JSON, and that other request types still pass "".